The local feature settings now expose the India privacy toggle as a call rather than a plain property, and CcpaLibraryManager still reads it the old way, so the module no longer builds. Every place where the manager checks the toggle needs to follow the new form. That covers its initial privacy-input state, the AppsFlyer enable/disable decision, consent setup at init, and the deferred CCPA send. Its behaviour must stay exactly as it is, because these checks decide whether AppsFlyer runs and what consent it receives.

CcpaLibraryManager reads `localFeature.isToggleIndia` in four places. It seeds `requiresPrivacyInput` when the manager is constructed. In the coroutine on `dispatchers.io`, it combines with `privacyConsentHelper.isAppsFlyerConsented()` to choose `disableAppsFlyer()` when the user is not in CA. It decides whether `AppsFlyerConsent.forGDPRUser(true, true)` is passed to `setConsent` at library init. It is also one of three conditions in `flushState()` that gate sending the stored CCPA status. The feature accessor has become a function, so all four reads fail to compile. The fix is to call `isToggleIndia()` at each site. I am not wrapping it in a cached local or field. The only cached copy is `requiresPrivacyInput`, and that one is evaluated once at construction and keeps that timing. The other three sites already re-read the toggle each time they run, and a cache would change that.

The conditions keep their shape: `userIsInCA` is still checked first, and `flushState()` still requires `pendingCcpaSend` and a non-compliant `AppPreferences.isCcpaCompliant()` as well as the toggle being off. The consent reader is moving to snapshot DAO reads at the same time, and `isAppsFlyerConsented()` here probably relies on that. I still need to check that call path, and any other callers of the toggle that use property syntax. Tests should pin four things. With the toggle on and no AppsFlyer consent, the library gets disabled. With it on, GDPR consent is set at init. With it on, `flushState()` sends nothing. With it off, the stored status is sent when a send is pending and CCPA compliance is false.